The generated binding for the edit-value input dialog no longer lines up with its parent binding class. The fields for the bound text and the dialog's ui model in the base binding now follow the m-prefixed naming convention. This binding still refers to them by their old names, so it does not compile. It should build again and keep the same two-way text behaviour.

EditValueBinding extends InputFieldBinding and touches the inherited variable fields in three places. The text-change listener reads the ui model so it can push the edited string into the state's input LiveData. The bind pass copies both the text and the ui model into locals after it reads and clears the dirty flags. The setters setText and setUiModel store the new value and then mark dirty bits 2 and 4. The parent class now names these fields mText and mUiModel, so every `this.text` and `this.uiModel` reference breaks. The other binding classes are being moved to new parent field names in the same way, such as editText, autoCompleteText and leadingButton.

I only rename the field accesses. The setter method names and their override signatures stay as they are, and so do the dirty-flag logic and the null checks on the state and its input. A local variable in the bind pass is still called uiModel. That is fine, because it now reads from mUiModel and the name clash goes away. I should search for any other read of the old names in this file. A test should confirm that setText and setUiModel still trigger a rebind, and that typing still writes into the state's input.